Tapping "manage" on the notifications screen decides whether to open the notifications history based on a biometric setting, which has nothing to do with notifications. Users with notifications turned off still get through, and users without biometrics get the enable prompt wrongly. The decision should follow whether the app's notifications are actually enabled.

Right now ManageClickListener.onDebouncedClick asks BiometricCheck.from(activity).isEnabled(). If that is true, it calls NotificationsHistoryFragment.requestLogon(fragment). Otherwise it shows NotificationsPolicy.showEnablePrompt. So the enable-notifications prompt is tied to the wrong condition. The correct source of truth is the system's per-app notification state. NotificationManagerCompat.from(activity).areNotificationsEnabled() gives exactly that and is a drop-in replacement for the check in the same branch. The else branch and the debounce behaviour stay as they are. The BiometricCheck import goes away here, and other places that may rely on it still need a look.

The activity is still asserted non-null before use, so the context handling doesn't change. A test should cover two cases. When notifications are enabled for the app, the click calls requestLogon regardless of the biometric state. When notifications are disabled, it shows the enable prompt instead. The test should mock NotificationManagerCompat or its underlying system service to control the flag.